The weather-and-news lock screen element refers to its layout, view ids, drawables and strings through separate `R$layout`, `R$id`, `R$drawable` and `R$string` imports from `com.yy.only.base`. The same form appears in other weather views in the module. It is unclear why that form is used, and it does not match how resources are referenced in the rest of the codebase. Builds should not depend on it. Every resource reference in this element should use the ordinary generated resource class form, with the screen's layout, tab icon and titles behaving exactly as they do today.

Right now the element's constructor inflates `new_weather_and_news_layout` and finds its parts: the scroll view, the weather view, the container, the two loading views, and the tab icon and title. Every one of these goes through identifiers like `R$layout` and `R$id`. Later, the news branch sets the tab icon to `top_news` and the title to `top_news_today`. The page-opening method passes that same string as `KEY_TITLE` to `NewsWebViewActivity`, and the game branch switches the icon to `ic_game`. Four separate imports bring in `R$drawable`, `R$id`, `R$layout` and `R$string` as if they were top-level classes. It is unclear why they are written that way.

In Java source, the resource IDs generated for `com.yy.only.base` are reached through the nested classes of `R`, written `R.layout`, `R.id` and so on. Naming them with a dollar sign leans on a binary name that the compiler probably does not resolve reliably from source. Even where it does work, it breaks from the convention every Android developer expects and from how tooling finds resource uses. That is the real problem. The element does nothing wrong at runtime, but the way it names its resources is fragile.

The fix is a single `import com.yy.only.base.R;` with each use rewritten as `R.layout.x`, `R.id.x`, `R.drawable.x` or `R.string.x`. One option is to keep four imports of the nested classes under their proper dotted names, so the bare `layout.` and `id.` prefixes would keep working. I'd rather not. Bare `id` and `string` as qualifiers read badly, and `string` is easy to confuse in a Java file. Importing `R` itself is the idiom everywhere else. The resource names stay exactly the same: only the qualifier changes, so the same IDs are resolved.

The edge cases are about not changing behaviour by accident. The hard-coded game tab title "小游戏乐园" is not a resource reference and stays as it is. The `GameSdk` setup, the WebView settings including the Lollipop-gated mixed content mode, and the intent extras are untouched. I also need to make sure nothing else in the file uses an `R$` name I might miss, such as a colour or dimension further down. I'll also check that the file has no other class called `R` that would clash with the new import.

The same form shows up in the other weather views. `DailyOrHourRecyclerView` uses `R$id`, `R$layout` and `R$string` for its item layout, the item's views and the "now" label. `DailyRecyclerView` uses `R$id` and `R$layout` for its day item. Both get the same treatment so the module is consistent. The settings row views that are being written alongside should use `com.yy.only.base.R` from the start. A project-wide search for `com.yy.only.base.R$` should come up empty before I'm done. Any remaining files in that form still need a look.

For checking, the main thing to pin down is that the module builds with no `R$` imports left. A simple source check that fails on that pattern would keep it from coming back. Beyond that, a smoke test should inflate the element and confirm the weather view, container, tab icon and tab title are all found and not null. It should also confirm that the news branch shows the `top_news` drawable with the `top_news_today` string, and that the game branch shows `ic_game`. That shows the rewritten references still point at the same resources.